The patient filter chip row still uses the older chip model and filter enum. Each chip's selection state, caret, icon and click action should come from the patients UI filter-actions model and the viewmodel's patient filter type. That keeps the row consistent with the rest of the patients screen.

Today ChipRow holds a List of chips.FilterChip and a j1_2 state of filters.FilterType. It builds one ChipItem from that list and state and hands it to the LazyRow, which uses it for each index. ChipItem marks a chip selected when the state value is the same instance as item.type. CloseOrCaretIcon reads showCaret, ItemLabel reads showIcon, iconRes and iconColor, and ClearDataAction calls holder.b.c() on a separately typed holder. The chip row therefore spans two models. I want one model, patients.ui.FilterActions, keyed by viewmodel.PatientFilterType, so the click action lives on the same object that is rendered.

In ChipRow only the field and local generic types change, while the LazyRow call and item count stay the same. The sibling components move in step. Selection compares against item.key, the caret reads hasBottomSheet, the icon reads showOnlyIcon, icon and a wrapped iconColor, and the click runs action.invoke(). Callers that build ChipRow probably need a look, because its constructor takes raw j1_2 and List, so a wrong element type would not fail at compile time. A test should check that an empty list gives no chips, that only the item whose key is the selected value shows as selected, and that clicking runs that item's action.